Several `BaseQuickAdapter` subclasses override `convert` with a first parameter named `helper`. The base class names that parameter `holder`, which produces a compiler warning and makes the code read inconsistently. The overrides should use the base class's parameter name across the adapters, with no change in behaviour.

In this colour adapter, `convert(helper: BaseViewHolder, color: String)` hides `iv_diy_matrix_add` and the `iv_diy_matrix_select` image. If `color` is non-empty, it gives the image a background from `Color.parseColor` and shows it. If `color` is empty, it shows the add icon again. That logic is fine. The only problem is the first parameter's name. The supertype probably declares it as `holder`, and Kotlin warns when an override renames a parameter, because a named-argument call against the base type would bind differently. I could suppress the warning, but renaming the parameter is cleaner and matches the library.

The change is a pure rename of every use of `helper` inside the method body. It has to land together with the sibling adapters (the matrix, DIY-mode and linked-screen device adapters) so the codebase stays consistent. Nothing runtime changes. The parse-colour edge case for malformed strings stays exactly as it is. The check is a clean build with the override warning gone, plus an unchanged add-slot/colour display.